The API call classes still build their endpoint addresses with the old API-base-URL helper and record unparseable server replies with the old generic log helper. The shared utilities have moved to one base-URL helper and a dedicated error-log helper, so these callers are out of step. Every request in the commodity calls (label lists, e-commerce home, salon tags and goods, search, e-commerce list, notices) should reach the same endpoints as now through the current base-URL helper. Parse failures should land in the error log, so broken replies stay traceable to their endpoint.

Each method in this class follows the same pattern. It fills a postParams map, adding a token when Account.hasValidAccount() is true. It builds the URL with AppUtils.buildUrl(AppUtils.getApiBaseUrl(), path) and sends a SignedStringRequest as a POST. The paths are "commodity/listByLabel", "ecommerce/main", "salon/tag", "salon/good" (used twice, once by tag id and once for keyword search with tagid 0), "ecommerce/list" and "ecommerce/notice". When the response can't be turned into a result, the listener calls callback.onError("", -1). It then writes url + "--" + response through AppUtils.saveLog, so the failing body can be matched to its endpoint later.

The problem is that this class still uses the older utility names while the project is settling on AppUtils.getBaseUrl for the host and AppUtils.saveErrorLog for failure records. ChatApi, ActivityApi, the generic Api class and ContactsFragment are getting the same sweep, along with related renames in those files. So this class is one of a set of callers that probably stop compiling, or stay out of step, if left alone. I still need to check whether getApiBaseUrl and saveLog survive in AppUtils at all. Either way, callers should use one name for each job.

I could keep a forwarding alias in AppUtils so nothing here changes. That would leave two names for the same base URL and two ways to write a failure log, which is the inconsistency this cleanup is meant to remove. Updating the call sites directly is mechanical, keeps the request-building code uniform across the API classes, and makes it obvious that these writes are error records and not general logging. Nothing else in the methods needs to move. The parameter maps, the token handling, the signing, the callbacks and the onError("", -1) path all stay as they are.

The main risk is the URL. I have to confirm that getBaseUrl gives the same host and prefix that getApiBaseUrl gave, and that buildUrl joins it with paths like "salon/good" without dropping or doubling a slash. If getBaseUrl points at a different root, such as a web host and not the API host, every call here silently hits the wrong server. I also need to check that saveErrorLog takes a Context and a String like saveLog did, since the call passes LinglongApplication.getInstance() and the concatenated message. Because url is final and captured by the anonymous listener, the logged string still carries the exact endpoint and raw body. The two "salon/good" methods will still log under the same URL and differ only in their parameters. That is no worse than today.

Beyond this class, the other API callers need the same replacement so no caller is left on the old helpers. Files not in the set I'm touching probably need a search for remaining getApiBaseUrl and saveLog uses before anything is removed from AppUtils.

A test should pin down, for each commodity method, that the request goes to the base URL joined with the expected path, as a POST, with the same parameters as before. It should also feed each listener a malformed body and check two things: the callback receives onError("", -1), and one error-log entry is written with the text url + "--" + body. That covers both the routing and the traceability the log exists for.